Event codes like 65670 (task taken or uploaded) are written as bare numbers wherever they are posted or checked, here and in the fragments that listen. Refer to them by meaningful names, so the senders and receivers clearly agree and stay in sync.

After updating the item state and calling dao.update, TzzXunChaUploader posts GeoEvent(65670). It then emits true and completes. The same 65670 is posted from the take-task fragment, and the task-state and tb-list fragments compare event.code against it to reload their data. Nothing ties these literals together, so a typo or a later renumbering on one side breaks the refresh without any error. The photo-count event 65671 has the same problem.

I'll use the named EventCode.EVENT_TAKE_TASK_SUCCESS here and add the EventCode import. The value stays the same, so subscribers keep working whether or not they have switched yet. I'd rather not add a new event type just for uploads. The listeners already treat this code as "reload the list", and that is what an upload needs. So this is a rename with no change in behaviour. A test should check that a successful upload still posts a GeoEvent whose code equals the constant, and that MyTaskStateFragment still reloads when it gets it.